In the presenter base class, the parameter of addDisposable has the one-letter name `d`. That is unclear, and it fits poorly with the descriptive names used elsewhere. It should get a descriptive name so the method reads clearly. The behaviour must stay exactly the same.

addDisposable currently takes a Disposable named `d`. It logs `d.toString()` under the "YCBasePresenterImpl addDisposable Before" tag. If the `disposables` field is null or already disposed, it makes a fresh CompositeDisposable, as the comment explains. Then it adds `d`. The only problem is the terse parameter name, which says nothing when you read the log call or the add call. I'm renaming it to `disposable`, which matches the type and sits well beside the `disposables` field.

This is a purely local rename. The parameter name has no effect on the override contract from the interface or on any callers, so nothing else needs to change. The null-or-disposed check, the log messages and the add step all stay the same. Since nothing observable changes, no new test is needed. Any existing tests that add a disposable after clearing should still pass as they are.